The LDAP RPC exception classes still build on the old de.galberex.base utilities: Arguments, Optional, Store and StoreAddress, plus the deprecated StoreField. The rest of the codebase is moving to the de.galberex.pb equivalents, and these exceptions now sit at the boundary. Their public signatures for newInstance, extract, the getters and getPayload, and the RPC error decoder, all hand out old-base types that callers then have to convert. They should use the pb types throughout. Behaviour and wire format must stay the same, so that encoded errors still decode on both sides.

LdapSearchFailedRpcException currently imports Arguments, Optional, Store, StoreAddress and the deprecated StoreField from de.galberex.base. Those types show up all over its public surface. The two-argument-plus-message newInstance takes Optional<String> for the LDAP code and message. extract returns Optional of the exception. getLdapErrorCode and getLdapErrorMessage return Optional<String>. getPayload returns a Store built with Store.Builder. The nested ReponseErrorDecoderImpl.decode takes a Store and returns an Optional. The private Values enum implements StoreField and keeps a StoreAddress per field.

The need is consistency. The sibling exceptions, LdapAuthorityTestFailedRpcException, LdapBindTestFailedRpcException and AnynodefeNoPermissionRpcException, are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in the same pass. If this class stays on the base types, any shared caller or decoder registry would have to mix the two families. The RpcReponseErrorDecoder contract and the payload type in RpcClientSessionRequestErrorException probably move to PbStore and PbOptional as part of the same migration. Then this class would not compile or override correctly unless it follows, and I still need to confirm that in the rpc package.

I am choosing a straight type-for-type replacement rather than adapting at the edges. An adapter would let me keep the base types inside and convert in getPayload and decode. That approach leaves two Optional types living in one class and keeps the deprecated StoreField alive. The pb types look like drop-in equivalents: empty, of, orElse, Builder.newInstance, newInstance(String) and getAddress are all called the same way. So renaming the imports and every usage keeps the logic identical. The one exception is Exceptions.extract, which stays in de.galberex.base. For extract to still compile, Exceptions.extract has to return PbOptional now, and I should check that.

The edge cases I must keep are behavioural. The constructor passes errorMessage to super before the null checks, so a null message reaches the superclass first. I keep that ordering and only change Arguments to PbArguments. The single-argument newInstance still supplies two empty optionals. getPayload still always writes the error message and writes the LDAP code and message only when they are present. The decoder still falls back to "Unknown Error." when the message is absent, still returns empty for any name other than NAME, and still null-checks exceptionData. The address strings "ldapErrorCode" and "ldapErrorMessage" are the wire format, and the comment on Values warns that renaming one breaks decoding. I leave the enum's constants and strings untouched and change only the interface it implements, its field type, and the types its constructor and getAddress use.

Other code also has to move. Callers that pass Optional into newInstance or read the getters now need PbOptional, so the usages across the project need a sweep. The other exception classes receive the same treatment in parallel. Where the decoder is registered, the registration should still type-check against the updated interface.

A test should pin round-trip fidelity. Build the exception with both LDAP fields present, encode it via getPayload, decode it through the decoder under NAME, and check that the message and both PbOptionals match. Repeat with the fields absent, which must decode to empty, and with a payload lacking the message, which must give "Unknown Error.". A different RpcErrorName must yield empty. Null arguments to the constructor must be rejected with the same parameter names as before. extract should find the instance when it is wrapped in a cause chain, in whatever places Exceptions.extract searches.